Unsubscribing an event queue from a RabbitMQ header exchange swallows any IOException raised while unbinding. It only logs the error, so callers believe the unsubscribe worked even when it failed. Failed unbinds should reach the caller so it can react or retry.

In the unsubscribe path of RabbitExchange, the code builds header-exchange arguments and calls channel.queueUnbind. It logs success with the class and method name, queue and identifiers. An IOException is caught, logged as an error, and then dropped, and a FIXME asks whether it should be thrown. The finally block always hands the channel back through RabbitMQConnectionPool.releasePooledChannel. Because the exception is swallowed, a failed unbind returns to the caller exactly like a successful one.

I'll keep the error log and rethrow the same IOException after logging. That resolves the FIXME, and the channel release in finally still runs. Wrapping the exception in an unchecked one would hide the failure from the method signature. It probably already declares IOException, but I need to confirm that. I also need to check callers, which may now have to handle or propagate the exception. A test should make queueUnbind throw and assert that the same exception reaches the caller and the channel is still released.